In the preference-saving callback, the local variable holding the view model is called `notesViewModel` in the theme branch and in the typeface branch. Related classes are being tidied so that local names say what they hold in a short, consistent way. These two branches should follow the same naming so the code reads uniformly. Behaviour must not change.

PreferenceSaver switches on a case value. Case 1 stores a theme, and the default branch stores a typeface. Each branch copies `this.viewModel` into a local named `notesViewModel`. It sets the in-memory state first, `themeState` or `typefaceState`, then gets `preferences` and writes the string under "theme" or "typeface" through an editor. The code works. The only problem is the name: the same kind of local in MenuContent is being renamed to `model` in this pass, so I want the two places to match. I'm renaming the local to `model` in both branches. This is purely a rename. The null checks, the order of setting state before writing, and the keys all stay the same.

I could instead drop the local and use `this.viewModel` directly. I'd rather keep a short local, because each branch reads it twice and the other renamed sites keep one too. Each branch sits in its own braces, so reusing `model` in both causes no conflict. Existing tests covering theme and typeface saving should pass unchanged. At most, a test could confirm that both the state and the stored preference still update.